The order details bottom sheet is out of step with the rest of the app. Spread legs for an unfinished order are loaded without knowing which exchange the order belongs to, so the leg data can come from the wrong place. The dialog also still uses the old names for the shared order-status list, its status type and the buy/sell side colour map, which have since been renamed. Java screens cannot open the dialog through plain static calls, and they have no easy way to look up one of its views. All of this should work again without changing what the user sees.

Today, for an order that has not fully completed, the dialog registers a SpreadLegsObserver on viewModel.listLiveData. It then launches loadSpreadLegs(firstLeg, secondLeg) on the view model's own scope, and nothing tells the view model which exchange the order is on. The status lookup reads AppState.orderStatusList and falls back to an OrderStatusPojo built with AppState.OrderStatusType.DEFAULT. The trade branch colours timeText from AppState.orderSideColors, keyed by the lowercased order_side. These AppState members now go by orderStatuses, Status and sideColors, so the dialog has to move with them while keeping the same fallback values and the same key handling.

For the exchange, I'll assign viewModel.exchange = order.exchange just before the launch rather than add a third parameter to loadSpreadLegs. The view model probably already keeps exchange as a property that its load path reads, and setting it first means it is in place before the coroutine runs. I still need to check that the property exists and what happens when order.exchange is empty. The OrderDetailsViewModel now has its own viewModel entry in the Koin module, so getViewModel() should resolve it that way. I should confirm the dialog's lookup matches that registration.

For Java callers, I'll mark newOrderInstance and newTradeInstance with @JvmStatic so they can be called without going through Companion. I'll also add a small helper that returns view?.findViewById(id), which gives null before the view exists or after it is destroyed. Tests should check three things. The view model's exchange must equal the order's exchange when spread legs load. An unknown status must still produce the DEFAULT fallback. The side colour must still be found for both upper- and lower-case sides. A Java call to the static factories should also compile and give the same arguments bundle.